Several date helpers, including the one that turns a stored UTC timestamp into a Date, call the desugaring library's j$ classes and a method with an unclear name instead of the standard java.time and java.util APIs. They should use the standard APIs with unchanged results, so they are readable and not tied to library internals.

Right now getFormattedDate appends "Z" to the stored string and parses it as a ZonedDateTime. It then moves it to ZoneId.systemDefault() through a method named only `e`, whose meaning is unclear, and builds the Date with DesugarDate.from. Any exception is logged as "No End Date", and the method then probably returns null. I will keep that exact shape but switch the imports to java.time and call withZoneSameInstant and Date.from directly. withZoneSameInstant keeps the instant, so toInstant and the resulting Date stay the same. The zone step does not really change the outcome, but I leave it in to keep the intent visible.

The same j$ pattern shows up in the shared date utilities (DesugarTimeZone, DateRetargetClass) and in the Kotlin extensions, so those move together. Whether the build's desugaring setup or min SDK needs adjusting still needs a look. A test should check that a known UTC string maps to the expected epoch millis in any default zone, and that a malformed string, or one that already carries an offset so the appended "Z" breaks parsing, takes the logged fallback path.